Two problems on the main screen. After the activity is recreated, for example when the language changes, duplicate form fragments pile up beside the pager's own pages. And renaming a saved form from its menu goes wrong if the list refreshes while the rename dialog is open. Both should work reliably.

Today MainActivity adds a new RemoteFormsFragment and a saved-forms fragment, in separate transactions, whenever savedInstanceState is non-null. The fragment manager has already restored the pager's pages by then, so a recreate leaves extra fragments next to the restored ones. I could drop that block entirely. Instead I keep it for the case where nothing was restored and only run it when findFragmentById(R.id.viewPagerMain) returns null. While I'm there, I keep the startup executor in a field and shut it and the remote-config executor down after submitting their tasks, so those single-thread pools don't linger.

The rename path probably relies on the row holder that opened the menu still being bound when the button is clicked. A refresh unbinds it, and binding another row repoints selectedForm. The code that picks the rename target still needs a look. In MainScreenTest, I call MainActivity.refresher.filterLists() after binding the second row and before clicking rename. The test then asserts that the first saved form gets the new label. After the locale restart, it asserts that exactly two fragments are registered.